The hand-written Apollo query classes for issue create layout (and similar queries) don't match what the Apollo Kotlin runtime expects. Their optional input variables can't carry an explicit null, and their Data classes aren't typed as query data. Align them so they compile and behave like generated queries.

Right now GetIssueCreateLayoutQuery declares project and issueType as Optional<JiraProjectInput> and Optional<JiraIssueTypeInput>. With those types, Optional.Present(null) can't be expressed, even though the KDoc above the class talks about sending an explicit null as distinct from leaving a value out. Its Data class implements Operation.Data. A Query<D> is probably expected to have D bound to Query.Data, and that mismatch breaks typing against the runtime. The fix is to make the wrapped types nullable, Optional<JiraProjectInput?> and Optional<JiraIssueTypeInput?>, and have Data implement Query.Data. Defaults stay Optional.Absent, so callers that omit the variables are unaffected.

The same pattern repeats across the other hand-written queries, such as the subtask layout, comments, activities, board and search queries, so they all need the same treatment. Any variable serializers probably need a look to make sure they write null for Present(null) and skip Absent. A test should pin down the three cases: absent, present-null and present-value serialization.